The data-binding classes for our layouts, such as the attendance details layout, offer no static way to inflate a layout or to bind an existing view. The attendance binding also has no way to read its MarkedDetails back. Callers need the usual inflate(...) and bind(view) entry points, plus a getter for the bound MarkedDetails, so that activities, fragments, dialogs and list items can create and reuse bindings directly.

Right now LayoutAttendanceDetailsBinding is abstract. It extends ViewDataBinding and has a constructor and an abstract setMarkedDetails(MarkedDetails), but no static factories. Code that wants a binding has to call DataBindingUtil itself and pass the right layout id, which is repetitive and easy to get wrong. The other binding classes have the same gap, so I am adding the same three methods to each: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). Each inflate method delegates to DataBindingUtil with that class's own R.layout id. I keep the same shape in every class so callers can treat all bindings alike.

For the attendance binding I also add getMarkedDetails(). It returns the markedDetails field, which the class probably already declares next to the setter. I still need to confirm that field exists. The getter is @Nullable because nothing may have been set yet. The inflate methods are @NonNull, while bind(view) carries no annotation. A test should check that inflate returns a binding for the right layout, that bind on an inflated root gives back a binding, and that getMarkedDetails returns whatever was last set.